Several mediation job test classes in the core custom test package each carry their own private copy of the same helpers. One builds a server-extras map from alternating key/value strings. The other runs an adapter under com.we.sdk.mediation through MediationExample with a 320x50 banner size. The copies have drifted apart only in naming and layout. The tests should get these helpers from one shared place, so that a change to how jobs are run is made once and every adapter test behaves the same way.

In AdColonyAppLovinBaiduJobsTest, `extras` turns a key/value varargs list into a HashMap by stepping two at a time. `run` prefixes the adapter name with "com.we.sdk.mediation." and calls MediationExample.run with those extras, BannerAdSize.BANNER_320_50 and null. FyberGoogleJobsTest, InMobiIronSourceJobsTest and MoPubVungleJobsTest hold near-identical copies. MoPubVungle only renames the parameter, and FyberGoogle inlines the map building. ToutiaoChartboostFacebookJobsTest duplicates `extras` but has its own `run` that takes a RewardInData, so it keeps that one.

I'll move both helpers into a small package-private final class in the same package, `Jobs`, and bring them in with static imports. A shared abstract base test class is the obvious alternative, but these classes use different method ordering and per-class constants. Inheritance would also tie them to a parent for two stateless functions, so static helpers are lighter. One edge case is an odd number of arguments: that still throws ArrayIndexOutOfBounds as before, and I keep the behaviour unchanged rather than fixing it quietly.

In this file, the BannerAdSize, HashMap and Map imports become unused and go. Arrays and List stay, because SHOWN and LOADED need them. The other test classes drop the same imports where nothing else uses them. No new test is needed: the existing job tests must pass unchanged, which shows that the shared helpers build the same extras and make the same MediationExample call.